The novel list adapter does not build. It calls short, unclear methods such as t(), d(), k() and j(), which the data binding class, ContextCompat, RecyclerView and the holder do not offer under those names. It also reaches the event bus through an accessor that BusHelper probably no longer has. Some of its @Override methods do not match the names the shared adapter and holder base classes declare. Please bring this adapter in line with the real library and project APIs so it compiles again. Rows should bind, recolour, refresh and post click events exactly as before.

The adapter extends MyRecyclerAdapter<Novel, MyRecyclerViewHolder<Novel>> and overrides a selectability hook and a binding hook. The selectability hook is isSelectableAt(int position), which returns false for any non-zero view type. The binding hook is bindViewHolder(holder, item, position), which picks a data binding by type and fills it. After setting fields such as setFavorited, it calls binding.t(). The view helpers recolour separator rows and VIP titles through ContextCompat.d(context, colorRes). The two update methods end with k() when something changed. The holders post PopupEvent, ClickEvent and LongClickEvent through BusHelper.getBus(), passing j() as the position.

The cause is plain once each call is set beside the API it targets. None of these short names exist on the types they are called on. A generated ViewDataBinding flushes with executePendingBindings(). ContextCompat resolves colours with getColor(Context, int). RecyclerView.Adapter refreshes everything with notifyDataSetChanged(). A ViewHolder reports its position with getAdapterPosition(). Each call is shaped exactly like the real method: same receiver, same arguments and same place in the flow. So I treat them as renames of those methods, not new behaviour. The @Override annotations fail for the same reason, because the base-class hooks carry other names. In the adapter those are isPositionSelectable(int) and bindItem(holder, item, position). In the second holder the per-item check is canSelect(int, Novel). The bus accessor is probably getInstance(). Before I commit to those names, BusHelper and the two base classes still need a look to confirm they declare them, since nothing else in the project is being touched.

I could rename the base-class methods to match this file instead. I rule that out because other adapters probably override the same hooks, and the framework names are fixed anyway. Adding small wrapper methods named t(), k() and so on would also compile. But it would hide real API calls behind meaningless names and leave the next reader just as confused. Pointing every call straight at the real method is the smallest and clearest fix.

The behaviour has to stay the same, and a few spots need care. isPositionSelectable still reads super.getItemViewType(position) and rejects non-zero types. The holder's canSelect still returns false unconditionally. The click handler keeps its order: it toggles itemView's activated state, then posts ClickEvent when selectable and LongClickEvent otherwise, always carrying the inverted flag. The popup is still posted only when the adapter is not in selectable mode. getAdapterPosition() can return NO_POSITION while a layout is pending, and the current code has the same exposure. I am not changing that handling here. notifyDataSetChanged() stays guarded by the existing updated flag, so unchanged lists do not redraw.

Beyond the calls themselves, I need to check the imports. ContextCompat and the binding classes must resolve to the support or AndroidX packages this module uses. Otherwise getColor may not be found.

For tests, I would first confirm that the module compiles, since that is the main failure. Beyond that, a small adapter test should check a few things. A non-zero view type must be reported as not selectable. Binding a type 4 or 5 row must leave the favourite flag rendered, which shows the pending bindings were executed. An update that changes an item must fire a full data-set change, and one that changes nothing must not. On the holder, a cover click should post ClickEvent in selectable mode and LongClickEvent otherwise, with the holder's adapter position and the toggled activated state. A more_options click should post PopupEvent only outside selectable mode.